In the store list, a shop with no pictures can show another shop's photo, left over from a recycled row. It should show the default picture. Separately, when submitting the list fails, either because the server reports failure or because the response cannot be read, the user gets no feedback. A failure message should appear.

In the adapter's getView, imageLoder.displayImage is only called when merchant.getShopPicList() is non-empty. For an empty list nothing touches holder.iv_pic, so a recycled row keeps the bitmap it last had. A pending load for the previous merchant could also still finish and overwrite the view. So for empty lists I cancel any display task on that ImageView with cancelDisplayTask, then set R.mipmap.moren. I don't reach for a new display call with a placeholder URI, because an explicit reset is simpler. I'll update the comment above it to match.

In the submit response handler, a true "state" clears Constans.merchantList and finishes. A false state and an exception both pass silently. I'll show ToastUtils.showCustomToast with "提交失败!" in both cases, and the list stays intact so the user can retry. A test should check that a recycled row for a merchant with no pictures shows the default image. It should also check that a false state and a malformed response each show the toast without finishing.